The preferences view model still builds its state and starts loading through the generically named UiState and LoadJob classes. Those names say nothing about which screen they belong to and are easy to confuse with other screens' types. The state and load job should carry preferences-specific names, with no change in behaviour.

Right now the constructor reads stateB from the DualSourceCoordinator and, since (1 & 2) is 0, always uses that value as the status. It wraps the status in a UiState with a null first field, puts that into a flow via ObjectsUtil.newFlow and exposes it read-only through NatOps.readOnly. Only after that does it launch a LoadJob on the model's scope with BigIntegerBits.launch. The logic is correct. The trouble is the generic names, which make it hard to tell this screen's state and loader apart from others in the project.

I'll rename the types to PreferencesUiState and PreferencesLoadJob and keep the constructor arguments, the launch flag 3 and the ordering (state first, then the load) exactly as they are. The class definitions and any other places that name them, such as whatever collects the state flow, still need a look and have to be updated to match. A test should check that the initial state carries the coordinator's current stateB value with a null first field, and that loading starts during construction.